Several activities, including the look-at-user screen, never register with EventBus, so their event handlers never receive anything and the screens don't react to app-wide events. They should start receiving events once created and stop when destroyed, so no listener outlives its screen.

Right now LookUserActivityHBJW's onCreate only calls super and then sets up the status bar height and views, and onDestroy just calls super. Nothing hooks the activity into EventBus, so any @Subscribe methods it has, or that the base class expects it to have, are dead. The same gap is in UserCenterActivityHBJW, FensAndFocusActivityHBJW and HeimingdanActivityHBJW; the last two already import Subscribe, which suggests handlers are declared but never wired. I'll register with EventBus.getDefault() right after super.onCreate and unregister in onDestroy after super, per activity, rather than moving it into HB_JW_BaseActivity, since some subclasses probably lack subscriber methods and EventBus throws on register when a class has none.

Edge cases: registering twice throws, so I still need to check that the base class doesn't already register. Each activity needs the EventBus import. A test should post an event while the screen is open and see it handled, then confirm no delivery after destroy.